The home tab's top bar is only half covered by its screen test. The search field is poked with a touch sent straight to the view, and the bell is clicked in code. A view that is covered, has no size or sits in the wrong place would still pass. The cart icon is only checked for being visible and is never pressed, so a broken cart button goes unnoticed. I want the test to press each of the three controls the way a finger would, where it appears on screen. Pressing the cart should open the main screen on its cart tab.

Today the test `homeSearchFieldOpensTheSearchAndItsBellSignsInThenOpensTheMessages` opens the home tab and asserts that `imageView_right_second` (the cart) is shown. It then sends a lone ACTION_DOWN at (0, 0) directly to `search_src_text` and expects `NativeSearchActivity` to start. Later it calls `performClick()` on `imageView_right_first` (the bell). Neither route passes through the window's touch dispatch. Whatever is drawn over those views, or however they are laid out, never matters to the test. The cart's behaviour is not exercised at all.

I want one helper that taps a view the way the screen would. First it asserts the view is shown and has a non-zero width and height. It takes the view's centre from `getLocationInWindow`, which is the coordinate space the decor view expects. It sends an ACTION_DOWN followed by an ACTION_UP there to the activity's decor view, then idles the main looper so any posted click runs. The UP matters: a plain click listener only fires on release, while the old lone DOWN only reached handlers that act on touch down. The search field should still start exactly one activity under DOWN plus UP, since `nextStarted` takes the single next intent. That needs to hold, or a second start would be picked up by the cart check.

Using the helper everywhere keeps all three controls to one standard. I won't mix `performClick` for some of them and hit-testing for others. The cart is the new expectation. Tapping it should start `JallevioWapActivity` with `JUMP_TAB_TYPE` equal to `TabInfoValues.Car.ordinal()`. I still need to check the home fragment's cart handler to confirm that is how it switches tabs, and adjust it if not. The test needs the `TabInfoValues` import. Its name should also say that the cart is covered now.

The test should pin down four things. The search tap starts the search screen. The cart tap starts the main activity aimed at the cart tab, checked by class name and the int extra with -1 as the missing default. The bell, tapped on screen after `accountOnThePhone()`, still leads through sign-in to the message centre. Each control must also really be hit-testable at its on-screen centre.